The click and runnable handlers copy every field into a local alias before switching on it, so the same object appears under names like quickResponseAdapter, dialog2 or splashActivity. This makes them harder to read. They should use the fields directly, and behaviour must not change.

In QuickResponseClickListener.onClick the method copies mode, position, item and adapter into locals. One of them is renamed to quickResponseAdapter. It then switches on mode. Both branches null-check the adapter and item, then invoke either adapter.secondaryItems, cast to Function2, or adapter.itemClickListener with position and item. The aliases add no value, because the fields are probably final and nothing reassigns them mid-method. Reading the fields directly gives the same values. So I drop the locals and refer to mode, position, item and adapter themselves. I keep the checkNotNullParameter calls and their "this$0" and "$arrItem" labels unchanged.

The same pattern shows up in DialogDismissListener, SplashNavigator, BlockerAddClickListener and BlockTypeClickListener, so I apply the same cleanup there. In BlockTypeClickListener, removing the dialog2 alias means the inner Dialog needs a distinct name so it no longer shadows the field. I call it numberDialog. A test should confirm that mode 0 calls secondaryItems and any other mode calls itemClickListener, each with the same position and item.